The download helper still targets the previous download engine. Against the new in-house download core it no longer builds. Removing a running or waiting task has to pause it through the new manager. Speed in the notification should use the project's own size formatting. Local playback must add the file to the play folder through the folder's current API. The permission dialog's settings button needs a working click handler. Screens being moved to the new core also expect these helper entry points to exist. Wanted: the helper compiles and works with the new core, and those entry points are available.

The helper is the glue between the UI and the download engine. It builds the status bar notification from the summed speed of active tasks. It removes tasks, stopping them first when they are still active. It plays finished files through PlayerMainActivity and handles storage permission prompts. Several of these calls no longer line up with what surrounds them. The delete path calls stopTask on DownloadManager2, but the manager now pauses a task by id with pause. The notification formats speed with SizeUtil.format(Long.valueOf(eta)). Single-file playback calls addVideo on the play folder, while the folder now takes entries through addItem. The permission dialog already builds a PermissionSettingsListener with the context and the dialog, so that listener has to exist and work.

The delete logic stays as it is. It checks whether the live DownloadInfo has status 3 or 1, and treats a task status of -3 as complete. The new manager uses the same FileDownloader values: 1 waiting, 3 downloading, -3 complete, -2 paused. Only the call that halts the task changes to pause(task.getId()). For speed I switch to formatSize(eta, false) and append "/S" as before. I still need to confirm that helper's signature and what the boolean flag means, since I am relying on it existing.

I define PermissionSettingsListener as a static nested class in the helper. Its click handler opens the app's permission settings and then dismisses the MoProgressHUD. I rename openAppSettings to openPermissionSettings and make it public, because screens outside the package may need to send the user there directly. requestPermissionForFragment becomes a second requestPermission overload that takes a support Fragment. Fragment is not an Activity, so it does not clash with the Activity overload unless someone passes a bare null. Callers of the old names have to be updated. I still need to search the project for openAppSettings and requestPermissionForFragment.

The rest is a set of public entry points the migrated screens call. Most are thin names over existing methods. getTask wraps getTaskInfo, hasTask wraps isTaskExist, getDownloadManager wraps getInstance, play wraps playTask, and ensurePermission wraps checkPermission. The one named startDownload only returns toParamsEntity(task), the parameters needed to re-enqueue a task. I use forwarding wrappers rather than renaming the originals so that current callers keep working during the move.

Two checks are new logic. isPathAvailable takes the parent directory of the target path and accepts it if it is a directory or if mkdirs succeeds. A bare file name has a null parent and counts as unavailable. isStorageReady compares the external storage state with Environment.MEDIA_MOUNTED. Both show a long Toast with download_external_not_exits, using AppHelper.getContext(), when they fail. Showing a Toast means these should be called from the main thread, which I need to check at each call site. The Environment import comes in for the second check.

Tests should cover these cases:
- isPathAvailable returns true for a path whose parent does not yet exist, and the directory exists afterwards.
- isPathAvailable returns false for a bare name with no parent directory.
- isStorageReady follows the shadowed storage state.
- Deleting a task that is still downloading pauses it in DownloadManager2 instead of deleting files.
- A completed task with status -3 takes the file-removal branch.
- The settings listener opens settings and dismisses the dialog on click.